The home screen's quick-match button does nothing when tapped, so users have no way to start a quick match from the main page. Tapping it should open the quick-match screen using the device's current call type. Without this, users cannot reach the feature.

MainActivity's onCreate wires the bottom tab buttons to showTab and then selects tab 0, but it never gives R.id.tv_fast_match a click listener. The button appears on the page and does nothing. FastMatchActivity already has a static toActivity(callType, boolean, String) entry, so the only missing piece is a listener that calls it. The other two arguments should be false and an empty string, the same defaults the quick-match test passed when it called toActivity directly with a hard-coded 0. From the home page I should not hard-code a call type. I'll use DeviceUtils.getInstance().getCallType() so the match follows the device's current setting. I'll add the listener next to the tab wiring, before showTab(0).

For tests, QuickMatchTest.startMatching should stop calling toActivity itself. It should build MainActivity with Robolectric, click tv_fast_match, and then expect FastMatchActivity to open. That way the test checks that the button is actually wired, not just that the activity can be launched.